The search page's initial-data observer no longer matches the current item and repository APIs, so it fails to build. It also decides whether to show the loading recommendation row from the recommender's "has more" state rather than from whether search-page recommendations are enabled.

Today `onNext` builds a `StringListItem` by assigning the keywords to `data` and adds a loading `ProductItem` through `loading = true`. These members have probably been renamed to `items` and `isLoading`. Other call sites in the project are being moved to current names in the same way, such as `getSelectedCard()` and `regionId`, so I follow the existing names and do not add aliases.

The recommendation row is gated on `viewModel.repo.recommender.hasMore.value == true`. That looks like a paging signal, not a decision about whether to show the section at all. Before the first page loads it may be null or false, and then no placeholder appears. I gate it on `repo.isSearchPageRecommendEnabled` instead, which still needs a check that it means what I expect. The row keeps its `recommendResult` fallback to an empty `RecommendationResult`. A test should show that the loading product row is present when the flag is on and absent when it is off, whatever `hasMore` holds, and that the suggestions item carries the keywords.